The Hatsot page checks the wrong Jewish month when deciding whether to treat the day as Elul. The comment and the code compare the month number to 7, and in this date's numbering 7 is Tishrei. As a result, Tikun Rachel is not shown on every day of Elul as it should be. Instead, Tishrei days get the Elul treatment.

Right now HatsotGenerator sets isElul when getJewishMonth() returns 7. The old comment hedges by calling it "the one named isElul here". In JewishDate's numbering, Elul is 6 and 7 is Tishrei. So in Elul the Tikun Rachel row is added only on a regular day, and all through Tishrei it is added every day, even on Yom Tov or Rosh Chodesh. The regDay condition is unaffected. I'm comparing against the JewishDate.ELUL constant rather than swapping in a bare 6, so the month is named and can't drift again. JewishDate already uses ELUL internally in getThinaIndex and getPurimOffset. That means adding an import and fixing the comment.

A test should pin down three cases. On an Elul date that is Rosh Chodesh (for example 1 Elul), Tikun Rachel should appear. On a Tishrei Yom Tov it should be absent. On an ordinary day it should appear. The new OtherPagesTest can drive these through its useDay helper, which sets the clock to a given Jewish date in Jerusalem.